The song search screen has fallen out of step with the shared UI components it uses. The search toolbar, the second-level toolbar, the list divider and the song result item have all been renamed or moved, and their parameter names have changed, so the screen no longer builds. Other screens are being moved to the same APIs. This screen should build again and behave exactly as before. Typing, dismissing and resetting the search, navigating back and selecting a result must still send the same UI events.

Today `TopBar` has two states. While a search is active, it registers a `BackHandler` and renders `SearchToolbar`, passing `query`, `onQueryChanged`, `onDismissSearch` and `onResetSearch`. Otherwise it renders `SecondLevelToolbar` with a resolved title string, `onNavigateBack` and a search action. `NorveRioResults` builds each row with `SongSearchResultItem`, and the divider comes from `divider.ListDivider`. The toolbar components now use different parameter names, and the divider and result item live under other names, so the build fails. The neighbouring screens show where things are heading: back callbacks become `onNavigateUp` throughout.

For the search toolbar I map each callback one to one onto the new names. Query text goes to `text`, query changes go to `onSearch`, and the dismiss and reset callbacks go to `onDisable` and `onReset`. The same `SelreLiaUiEvent` values are dispatched as before, and the placeholder and the 250 maxLength stay as they are. One thing still needs a look: whether `onSearch` fires on every keystroke, as `onQueryChanged` did, or only when the user submits. If it fires only on submit, live results would quietly change behaviour.

For the idle toolbar, `SecondLevelToolbar` now seems to take a `titleRes`. The screen already resolves its title through `stringResource`, so I use `SecondLevelToolbarContent`, which accepts a plain `title`, and keep the existing call. I import the relocated divider under the alias `ListDivider`, so its call sites stay untouched. The result item's new name needs its parameter order checked, because it is called positionally. A UI test should pin down each toolbar callback to its event, the back-press path while searching, and item selection, which hides the keyboard before it selects.